The startup controller contract forces callers to always supply a non-null error message and to always have a GUI controller attached. In practice, errors can arrive without a message, and the controller can exist before any GUI is bound or after it is released. The contract should allow both absences so startup code does not crash or need placeholder values.

Right now IStartupController declares setLastErrorMessage with a non-null String and guiController as a non-null IStartupGuiController. Error messages probably come from things like Throwable.message, which is nullable in Kotlin, so callers currently have to add !! or invent fallback strings. The controller is also probably alive before a screen attaches or after it detaches, and a non-null var then forces lateinit or a dummy GUI, which risks an UninitializedPropertyAccessException. I would rather make both types nullable in the interface than keep asserting non-null at every caller, because the nullable type states the real situation.

This change has to ripple outward. Every implementation must update its override signatures, and every read of guiController needs a safe call or null check. Code that stores or shows the last error must handle null, probably by falling back to a generic message. Tests should check that a null message does not throw, and that progress updates with no GUI attached finish without crashing.